The result handler for the Turkey remittance screen no longer compiles against the code around it. The fragment now exposes its view model through an overridden property, not a public field. The main activity offers a permission helper in place of the old permission handler. The dialog-argument accessors and the observe-event closure have been renamed, and the currency symbol in the remittance state is reached through an accessor. The handler also types the chosen account too loosely. It needs to line up with these APIs so that camera-permission QR scanning, IBAN scanning, account selection and predefined-transfer results keep working.

Today the handler does two jobs. As a QR option listener, ordinal 1 of the option type resets the IBAN to an empty string and sets `ibanScanRequested` to true. Ordinal 0 gets the main activity and, if it is non-null and has a permission handler, asks for permission with a closure tied to the fragment. As an activity-result callback, it reads a `SendMoneyAccount` and a `PredefinedTransfer` from the result intent's extras, using the typed accessors on API 33 and up and the string keys below that. It then updates the selected account and the currency symbol in the view model's state.

The trouble is that nearly everything it touches has moved. The fragment now declares `viewModel` as an `override val` of the base compose fragment and no longer carries `@JvmField`. From Java it is only reachable through `getViewModel()`, so the field reads on `fragment.viewModel` break. The same goes for the activity: I need `getPermissionHelper()` returning a `PermissionHelper`, not the `permissionHandler` field. The closure class that wraps the permission callback has a new name too, `TurkeyRemittanceFragmentObserveUIEventClosure2x1`. On the dialog-args side, the accessors are now `getAccountSelectionArgsParcelable`/`Serializable` and `getPredefinedArgsParcelable`/`Serializable`, which follow the key names. `currencySymbol` on the state is reached through `getCurrencySymbol()`.

I'll keep the changes to this file limited to these call sites and leave the logic alone. The ordinal dispatch stays. So do the SDK 33 branching and the fallback keys "ACCOUNT_SELECTION_ARGS_KEY" and "PREDEFINED_ARGS_KEY". Putting the handler in Kotlin or merging it into the fragment would also fix the access problems, but it would make the change much larger and riskier. I could add `@JvmField` back to the fragment, but that is not possible on an overriding property, so I use the getter.

There is one real typing fix. The local `account` is declared as `Account` while the cast produces `SendMoneyAccount`. `selectedAccount` probably expects a `SendMoneyAccount`, and `getBalance()` is called on it. Declaring the local as `SendMoneyAccount` makes the cast and its uses consistent. The `isAssignableFrom` checks look like generic helper code inlined at a call site. One of them always decides at runtime, so I keep both branches as they are rather than simplify them.

Edge cases stay as they were. The result intent or its extras can be null, and then `account` is null and state is not touched. The activity can be null, and the permission helper can also be null, so the null check on the helper stays. When the account's balance is missing, the symbol falls back to the currency of `AppLocale.current`. The `gd.C` navigation call the fragment now uses for account selection comes from a separate import. It does not affect this handler, but the keys it writes still need a look to confirm they match the ones read here.

A test should check the following. Choosing the first option calls `request` on the permission helper with a closure bound to the fragment. Choosing the second clears the IBAN and raises the scan request. On the result side, an intent carrying a `SendMoneyAccount` under "ACCOUNT_SELECTION_ARGS_KEY" should set `selectedAccount` and put the right symbol into `getCurrencySymbol()`. A null intent should leave state unchanged. A predefined transfer under "PREDEFINED_ARGS_KEY" should be picked up below and at API 33.